Tests in the chat test base leak work into one another. A screen can ask the back end for something, such as an upload, and the answer may arrive or be handled on the main looper only after teardown, so it lands in a later test. Separately, the shared post helper throws whenever the back end replies with a JSON null meaning "no data". Tests need to finish cleanly and tolerate a null reply.

Teardown today idles the main looper once, so ButterKnife's click debouncer can reopen, and then destroys every opened activity controller and closes the sockets. Nothing waits for requests the screens have already sent to the back end. If an upload's answer comes in after that idle, or is posted to the looper later, it runs in the next test and disturbs it. I'll add a helper that waits, via waitFor, until the back end has been quiet for 300 ms using its quietFor check, and then idles the main looper so the answers get handled. I'll call it before the controllers are destroyed, because those screens are the ones that should receive the answers. I'll call it again afterwards, because pause, stop and destroy can themselves send requests. AppJobsTestBase destroys its own controllers in closeControlled, so it needs the same call before that loop. Waiting for quiet is better than a fixed idle, because it tracks actual traffic rather than guessing at a duration.

The post helper calls getAsJsonObject on whatever it parses, and that fails on a JSON null. I'll parse into a JsonElement and return null when it is JsonNull. I'll document that on post. Callers that poll, such as the sleep data check in SleepMatJobsTest, must now test for null before calling has. Other callers of post probably need the same look. A test should show that a late upload answer no longer reaches the following test.